The payment screen's base fragment calls the shared network-result helper with a success-callback name that the helper does not declare, so it fails to build. The screen needs to build again and keep setting the venue and applying taxes when results succeed.

BasePaymentFragment calls handleNetworkResult twice with a named argument `success`. Once is for the appInfo observer, which sets `venue`. The other is for the price result, which runs `addTaxes` and `calculateMarginTopOfBottomSheet`. The helper in BaseFragment now declares `onSuccess`, `onSuccessEmptyBody`, `onError` and `onLoading`, so the name `success` no longer matches any parameter. I could add a `success` alias to the helper, or pass the lambda by position, since `onSuccess` is the first callback. Renaming the call sites is cleaner. It keeps a single set of callback names across fragments and keeps the call sites readable.

The price observer also passes `failure =`. The helper names its error callback `onError`, so that argument still needs a look, and it probably has to follow the same naming. The shimmer is driven by `showLoadingPrice(it is Result.Loading)` outside the callbacks, and this change does not touch it. A null result does nothing in the helper. A test should check three things: a successful appInfo result sets `venue`, a successful price result with data applies taxes and recalculates the sheet margin, and a null `data` skips `addTaxes` without failing.